Several classes still look up well-known classes by string name through a cached static field and a loadClass helper. That obscures intent, hides typos from the compiler, and clutters each class. We want direct class literals everywhere, with behaviour unchanged.

In this tree component, checkClosingParentPopup finds the enclosing popup with SwingUtilities.getAncestorOfClass. It passes a Class that is lazily filled into the static field popupMenuClass by loadClass("javax.swing.JPopupMenu"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern of caching a class by name before class literals were used. JPopupMenu is already cast to by name in the same method, so the lookup buys nothing. A mistyped name would only fail at runtime, not at compile time. Writing JPopupMenu.class says the same thing plainly, lets the compiler check it, and makes the field and helper dead. Behaviour stays the same: if there is no popup ancestor, nothing happens, and otherwise the popup is hidden.

popupMenuClass and loadClass are package-visible statics, so I need to check that nothing else in the package uses them before deleting both. The same cleanup applies to MainGWFoldersTree's ApplicationFrame lookup and to the logger setups in the action, condition, serializer and autodate classes. There, getLogger gets the class literal, and the now-unused loadClass helpers go. A test should confirm that a tree inside a JPopupMenu hides it and that one without a popup ancestor is left alone.